Knowledge directories are not kept per member. When one member (say 李四) creates a knowledge directory through 我的 → 万能创建 → 知识 → 目录 → +, it shows up on other members' directory screens too, so 测试用户 sees 李四's folders mixed in with their own. Each member should see only the knowledge directories they made. This matters because directories organise a member's private knowledge, and other people's folders clutter the list. We also want a regression test that proves another member's directory never appears.

Today the directory screen reached from the knowledge editor lists whatever the directory store returns for the knowledge root type, with nothing tying a directory to the member who made it. The seeding helper in CategoryTest writes name, rootType and pId into "directory/directory" and nothing about an owner. So once the listing is scoped to the signed-in member, every directory this helper seeds would fall out of the existing tests. I give seeded directories a userId of "1", which is probably the id of the default test account. That mapping still needs a check against the session setup. The production side, both the create request and the list query, probably needs to carry and filter on the current user's id as well, and I still need to look at those.

For the new test I drive the real path rather than seeding rows. I start from MainActivity and go through Session.createAnything to OmnipotentCreateActivity. There I click grid item 6 in grid_create_model to reach CreateKnowledgeActivity. Clicking treeLl opens NewCategoryActivity, and reopen clicks addIv to open CreateCategoryActivity. I type the name and save. Creating a directory is gated by a member permission limit, so before the flow I put a MemberPermissionLimite with alias "directory" and toplimit 3 into the app data. I clear that list again afterwards so it does not leak into later steps.

One edge case shapes the test. A bare "李四's directory is absent" check would also pass if the list simply had not loaded yet, or came back empty. So after saving I reopen the directory screen and wait for my own new row with Session.waitForRow before reading rows. This proves the list is populated and that a member does still see what they made. Only then do I assert that 测试用户's list lacks 羽毛球资料.

The test signs in as lisi and creates 羽毛球资料. It then signs in as test, creates 读书笔记, and asserts the resulting rows do not contain 羽毛球资料. This pins down two things: creation records the maker, and listing is scoped to the signed-in member. The existing tests keep working only if the seeded userId matches the account they run as.